The item-market mapper builds each market's UI item with fields that the summary data class does not have, because that class currently describes the whole section (title, link, list). One market needs its own model holding its link, formatted best amount, vendor, recommendation link and stats.

Today ItemMarketSummaryUiData holds a section-level title, url and a list of ItemMarketUiData. ItemMarketUiMapper, though, constructs one ItemMarketSummaryUiData per market item with itemImgUrl, saleAmount, marketName, summaryText and saleBadgeDis, which this class does not declare. So the mapper and the model disagree about what the class is. I will make it the per-market model and move the title, url and list into a separate section-level class that wraps a list of these items. I could keep the mapper's labels, but they misdescribe the data: url is not an image, ssgChoiceRecUrl is not summary text, and statList is not a badge. So I name the fields after the entity's own fields (url, bestAmt, venNm, statList), plus winnerRecUrl for the recommendation link. statList reuses ItemMarketStatList directly rather than a UI copy.

Every field stays nullable. Code that read title or itemMarketList from this class, and any remaining use of ItemMarketUiData, probably needs a look so it moves to the new section class. A test should pin down that the mapper emits exactly one item per market item. It should also check that bestAmt comes out comma-formatted and that ssgChoiceRecUrl ends up in winnerRecUrl.